The order money detail adapter marks its RecyclerView callbacks with an annotation named `android.support.annotation.af`, an unclear name that does not say what it means. I want these callbacks to carry the standard non-null annotation, so the code reads clearly and nullness checks understand the contract.

Right now `OrderMoneyDetailAdapter` imports `android.support.annotation.af` and puts `@af` on the return of `onCreateViewHolder` and on the `parent` and `holder` parameters. It is unclear what `af` is. The intent is plainly non-null: RecyclerView always supplies a parent and a holder, and the inflated view holder is never null. So the right fix is `android.support.annotation.NonNull`, which probably matches how the base adapter declares these methods. I could drop the annotations entirely, but keeping `@NonNull` preserves the override contract and keeps lint and IDE warnings useful.

Runtime behaviour does not change. Inflation with `attachToRoot` false and the null/empty guard in `onBindViewHolder` stay exactly as they are. Other adapters use the same `af` form, some imported and some fully qualified, and they need the same rename. Those include `OrderMoneyDetailChargeAdapter` and `UploadPicEgItemAdapter`, including its `ViewHolder` constructor. There is no behaviour here for a test to pin down. The real check is that the module compiles and lint resolves the annotation.